The test checking that a failed college-list request shows the "No internet connection. Try again ?" dialog, and that Retry then loads the list, simulates the outage by pointing the API base system property at a hard-coded unreachable local address and restoring it in a finally block. That is clumsy and unlike how other tests go offline. The test should simulate losing and regaining the network the same way the rest of the suite does.

Right now aFailedRequestShowsTheNoNetworkDialogWhoseRetryLoadsTheList sets AppController.API_BASE_PROPERTY to a loopback address on port 1, starts CollegeList, and waits for the no-network dialog message. It asserts that the recycler view has no adapter, then resets the property to server.getBaseUrl() in a finally. After that it clicks the dialog's positive button and expects ten items, with "Riverside Institute of Technology" first. This hard-codes an address that has to fail to connect and reaches into AppController's config. It also duplicates what the test base probably already offers through goOffline() and goOnline(). With those helpers, I no longer need the try/finally, the AppController import, or an uninitialized local declared outside the block.

The order of steps and the assertions stay the same. I go offline, start the activity, wait for the dialog message, assert the adapter is null, go back online, click Retry, and wait for the list. The test should still pin down that the dialog text matches exactly, that no adapter is set while offline, and that the retry alone fills the list from the server. One thing I still need to check is how goOffline and goOnline restore state. Without the finally, an assertion that fails before goOnline could leave later tests offline unless AppTestBase resets connectivity between tests.